On the registration screen, tapping the privacy agreement link does not open the agreement inside the app. Tapping it should show the current privacy agreement page, whose address comes from the cloud, in the app's shared web screen, so users can read it before registering.

The privacy text view, tv_private, is on the register screen, and I need to check what its click handler does today. The agreement address is probably not fixed in the app. Constant.URL_DISCLAIMER_NOTICE points at an "other/privacyAgreement" endpoint on the cloud, and that endpoint answers with the real page address. The screen has to call that endpoint, read the returned URL and then start CommonWebViewActivity with it in the "webUrl" extra. Using the existing web activity and its extra key is better than opening an external browser or loading the endpoint URL itself. Users would otherwise see the raw response rather than the page.

The request is asynchronous, so the activity has to start from the callback. If the request fails or returns an empty address, nothing should be opened. The fake cloud used in the tests probably needs an "other/privacyAgreement" route that returns "pages/privacy". The test should check that the started activity is CommonWebViewActivity and that its webUrl is the address the endpoint returned, not the endpoint itself.